Several parts of the code canonicalize XML by calling the JDK-internal Apache security classes under com.sun.org.apache.xml.internal.security.c14n directly. This covers the XSD and XSLT DAOs, trusted-item hashing and the XAdES builders. These internal APIs are fragile across JDK versions and make the canonicalization used for stored hashes and signatures inconsistent. We want all of these spots to go through one shared project canonicalization utility. The XSD DAO also still uses transitional names such as commit2, persist2 and subjectInfo. It should use the regular persistence and algorithm accessors instead, with its behaviour otherwise unchanged.

Right now the XSD DAO's private canonicalize method creates a Canonicalizer20010315OmitComments and calls engineCanonicalize on the raw bytes. It then hashes the result with four algorithms taken from subjectInfo and saves the entity through persist2. Its delete methods finish with transaction.commit2(). The same pattern shows up in the XSLT DAO and TrustedItemDigest. TrustedItemStore and the XAdES builders instead call Canonicalizer.getInstance(algorithm) directly. So the code depends on a JDK-internal class in many places, and the stored hashes rely on internal behaviour that the code does not own.

My plan is to route everything through app.crypto.XmlCanonicalizer. The XAdES builder already uses that helper through a canonicalize2 method, so I'll treat plain canonicalize as the default entry point. Callers that need a specific algorithm will use canonicalizeWith for bytes and canonicalizeNodeWith for DOM nodes. In this DAO, canonicalize keeps its existing throws clause, which lists InvalidCanonicalizerException, IOException, ParserConfigurationException, SAXException and CanonicalizationException. Callers that already expect CanonicalizationException shouldn't have to change. So I'll wrap whatever the helper throws in a CanonicalizationException and keep the cause. I could widen the signature to throws Exception, which is what TrustedItemDigest.getDigest and TrustedItemStore.computeHash end up doing, but in the DAOs that would spread up into the save methods. Wrapping contains it. I'm keeping the CanonicalizationException import for this reason, even though the canonicalizer class import goes away.

The biggest risk is that the new default produces different bytes from the old inclusive-omit-comments canonicalizer. If it does, every hash stored for existing XSDs would stop matching, and trusted-item checks would fail. I need to check whether XmlCanonicalizer.canonicalize defaults to the same algorithm. The DAO path and the TrustedItemDigest path also have to agree, because one writes hashes that the other compares against. There is separate cleanup in the same methods. Calls to commit2 and persist2 become commit and persist, and subjectInfo becomes algorithms for the four hash-algorithm accessors. I need to confirm that AbstractDao and the transaction wrapper expose commit and persist with the same semantics, and that an algorithms field exists and returns the same algorithm names. The XSLT DAO needs the identical edit.

For tests, I want a test that canonicalizes a small XSD containing comments, attribute-order differences and whitespace. It should assert that the output matches the inclusive-without-comments result byte for byte, so the stored-hash format is pinned. Next, a DAO-level test that saves an XSD, reloads it and checks that the stored hashes equal a digest of the canonical form under each of the four algorithms. Then a check that malformed XML comes out of canonicalize as a CanonicalizationException with the original cause attached. Finally, a round trip: a digest computed by TrustedItemDigest for a schema must equal the value the DAO stored.